The click handler for name spans in chat text posts events using bare numbers like 49, 58 and 59, and so do other senders and subscribers. Nobody can tell what these codes mean, and a typo silently breaks the link between sender and receiver. The codes should be readable names, with behaviour unchanged.

Right now TextViewClick's click handler checks the runtime type of mUserInfo. An IMReqponse posts action 49, which the horizontal player handles as the user-avatar popup. A DianZReponse posts 58, a gift response posts 59, and any other type posts nothing. The numbers only match across files because the same literals are typed in each place. The handler's comment also mentions 33, the code ContextViewClick uses for IMReqponse, so mixing the two up is easy. I want to switch to the named codes in Event.ACTION: ACTION_TAN_INFO, ACTION_DZAN and ACTION_GIF. I'm not adding a parallel enum, because the subscribers switch on event.action as an int and a switch case needs compile-time constants.

The same change has to happen in ChatRoomFragment, ContextViewClick, LivePlayerHorizontalActivity and probably other places too. I need to check that each constant has exactly its old value, so the dispatch stays the same. The instanceof order and the post-nothing fallback stay as they are. A test should show that clicking each model type posts the action its subscriber case expects, and that an unmatched type posts no event.